The signed-in account has no single app-level entry point. The account repository contract is really a thin layer of raw API calls that every caller must key with a country-config id and a user id. Screens want something else: whether the user is logged in, the current user id, login, refresh token, get, update, create and save profile, and logout. Each result should carry a success or failure status rather than an error to handle. This should be resolvable from the session module. A client's own profile fields should come through into the account details whenever the client's account module supplies a converter for them.

Today `AccountRepository` declares `authenticate`, `register`, `loginWithSocial`, `changePassword` and `getDetails` as `Single` calls keyed by `id` and, except `changePassword`, by `userId`, plus `clearAccount`. The Retrofit-backed class in the data package implements all of that directly. So a screen that wants "the profile" must know the app id and the user id itself, and it must handle `onError`. I want those raw calls under their own contract, `AccountApiService`, implemented by the existing data-layer class. `AccountRepository` then becomes the app-facing interface returning `Observable<RepositoryModel<…>>`. That is cleaner than adding wrapper methods beside the raw ones, which would leave one interface serving two audiences.

In `SessionModule` I bind `RepositoryNetwork` as a factory, since `RepositoryNetworkImpl` holds no state. `AccountApiService` and `AccountRepository` are singles. The platform `AccountRepositoryImpl` takes five dependencies from the graph. I still need to confirm that its constructor order matches what the graph provides: auth storage, user storage, the API service, the network runner, and the selected country config. Both implementation classes are named `AccountRepositoryImpl`, so I import the data-layer one under an alias.

Profile mapping goes through `ProfileAccountDetailsMapper`. It takes an optional `Converter` looked up with `getOrNull` under the qualifier `poqProfileNetworkMapperCustomMapperName`. When no client module registers one, `details` stays null and nothing fails. The lookup happens when the single is first resolved, so the client module has to be loaded before then. The cast to `Converter<*, NetworkProfile>` is unchecked, so a converter of the wrong shape would only surface when it converts. Callers of the old `Single` methods need moving to `AccountApiService`. The data class probably still has an `override` of `clearAccount` that no longer matches anything. `ClearAccountAction` still calls `clearAccount` on `AccountRepository`, so it should keep working.

Tests should cover several things:
- A Koin module check that `AccountRepository` and `AccountApiService` resolve with and without the named converter.
- The mapper, including that `username` falls back to email and that `name` joins only the non-null first and last names.
- `RepositoryNetworkImpl`, checking that an `HttpException` yields its status code while other failures yield the unsuccessful status, and that neither reaches `onError`.